The abstract avatar-header binding no longer matches the prediction row binding built on it. The row binds a different model type and a different nested content binding than the base class declares, so its setModel override and its constructor call do not line up with the base. I want the base class to declare the same model type and the same nested content binding as the row, so the two agree on types and data binding can deliver the right model without casting mismatches.

Today AvatarHeaderBinding declares mModel as AvatarHeaderModel, with getModel returning that type and an abstract setModel taking it. It also types layoutContent, and the matching constructor parameter, as LayoutContentBinding. PredictionItemBinding extends it but overrides setModel with its own model type. It casts bindings[4] to its own content binding before passing it to super, and its onChangeLayoutContent works on that type. An @Override whose parameter type differs from the abstract method does not override it, so the two classes disagree, and this probably fails to build.

The row is moving to PlanInfoHolder as its model and TopPredictionsContentBinding as its nested content, and it reads OrderDetail data from the model. I could bend the subclass back to the base types. But the row's executeBindings needs fields that AvatarHeaderModel probably does not carry. Making the base generic also fits badly, because a @Bindable field and data binding's setVariable casts expect concrete types. So I retype the base instead: mModel, getModel and setModel use PlanInfoHolder, and both the layoutContent field and the constructor parameter use TopPredictionsContentBinding. The constructor's parameter order stays the same, which the subclass depends on.

Other subclasses of AvatarHeaderBinding, and any caller that passes an AvatarHeaderModel or reads layoutContent as LayoutContentBinding, still need a look. The model variable's type in the layout's XML should probably agree as well. A test should check three things. Calling setVariable with id 30 and a PlanInfoHolder should make getModel return that object. Any other id should return false. layoutContent should hold the nested binding built from bindings[4].